The Contacts screen is full of bare numbers whose meaning you have to guess. Back opens "dialog 3". Conference reason codes 103, 100 and 101 each pick a warning. Member rows are given status 1. The same numbers show up in other screens and in the status listener, and each place repeats them by hand. That makes the code hard to read and easy to break if one value drifts. These spots should use the project's named meanings, such as the exit dialog, no-charge, sign-in-existed, wrong password and connected. The screen's behaviour must stay exactly as it is today.

In the Contacts activity, onKeyDown catches KEYCODE_BACK, calls showDialog(3) and returns true, so back never closes the screen. The status-update handler compares contactStatus.reasonCode with 103, 100 and 101. Each match opens its own warning: login_nocharge_alert, login_signinExisted_alert and login_signinPassword_alert. Any other code only updates the matching row. When a member joins, both branches build a ContactStatus with status = 1. One is for an unknown number with id 99999L, the other for a contact found in the address book. None of these numbers say what they mean. The same 1 and 3 are repeated across History, Room, MyView, LocalAccessor and StatusListener.

I want names for these values and nothing else. Back should show MENU_EXIT, which I take to be the base activity's exit-dialog id, so it must still equal 3. The reason codes come from a shared Protocol class (ERROR_INVITE_NO_CHARGE, ERROR_SIGN_IN_EXISTED, ERROR_SIGN_IN_PASSWORD), so Contacts needs that import. The member status becomes ContactStatus.CONNECTED_STATUS, the same constant StatusListener uses to match connected entries. I could declare private constants in Contacts, but then each screen would keep its own copy and the values could drift apart. One set of shared names keeps every screen and the listener in step.

This only works if every constant keeps its old value. MENU_EXIT must be 3 and CONNECTED_STATUS must be 1, because StatusListener sends a timeout only for status 0 and 1. The reason-code constants must be 103, 100 and 101. If any of them is off, the wrong dialog opens or a member is not treated as connected, and nothing fails at compile time. A test should check those constant values. It should also check that back still opens the exit dialog and is consumed, and that each reason code still shows its own warning. Other files still compare against a literal 1, for example the status check in MyView that sets status = ContactStatus.CONNECTED_STATUS. That probably needs a look later but is outside this screen.